The test for a mobile line that has Hami pass confirms the day's pass, the stored success result and the counted open. It does not check what the user then sees in settings. A subscriber whose line has just been verified should not be offered a purchase there. I want the test to pin down that once verification succeeds, the settings screen shows no buy row, so a regression in that screen gets caught.

Today mobileLineWithHamiPassPassesForTheDay registers a line on the fake service and runs verify(). It then asserts three things: Result.Success, ApplicationHelper.getHamiPassChecked() equal to 1, and one open recorded for NUMBER. All of that is state, and nothing looks at the UI that depends on it. The settings screen is DrEyeAbout, opened with the "click_button" extra set to 0. It probably builds its about_list from the pass state, adding a buy row when no pass is in place. A bug there would slip past this test.

I'll extend this test rather than write a new one, because verify() has already left the exact state I care about. I build DrEyeAbout through Robolectric.buildActivity with that intent and call setup(), so onCreate and the later lifecycle steps run and the list is filled. Then I assert that the ListView found by R.id.about_list has an adapter count of 2. Checking the count is less brittle than matching row text, although it does tie the test to the number of non-purchase rows. That 2 is my understanding of the list without a buy row, and I should confirm it against how DrEyeAbout assembles its items. The file needs imports for Intent, ListView, R, DrEyeAbout and Robolectric. I expect no production change, but if the assertion fails, the settings screen's check of the pass state needs a look.